The binding classes in this package, DualTextBinding among them, implement an unclear in-house interface, U1.a_2, and find child views through views.ViewFinder.findChild. That keeps them from being used anywhere a standard AndroidX ViewBinding is expected, and they expose no standard way to get the root view. They should behave like ordinary AndroidX view bindings, with the same required-view checks and the same "Missing required view" error, so callers can treat them uniformly.

DualTextBinding.bind looks up two ImageViews and two TextViews, one after another, through views.ViewFinder.findChild(id, view). Before each lookup it records the current id, so a null result falls through to a NullPointerException naming that resource. The class stores the view it was given in a public root field, but because it implements U1.a_2 rather than ViewBinding, nothing outside it can rely on getting that root through a common contract. I am switching it to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order, so each call needs the view first and the id second, or the call will not compile. The null-check chain and the error text stay as they are.

ViewBinding requires getRoot. Here the root can be any View, so returning View and the existing root field is enough. IconTextBinding is different: it never kept its root, so there I add a ConstraintLayout field, pass the cast root into its constructor, and return ConstraintLayout from getRoot. Any callers of that constructor elsewhere need checking. The same conversion goes into TextPairBinding, OrderItemBinding and probably the other bindings in the package. A test should bind a layout that has all the required ids and check that getRoot returns the same view. It should also remove each id in turn and check that the exception names that resource.